The IM SDK's session-loading callback is named `ResultCallback2`, and `ImageFetcher` has an unrelated nested interface with the same name. The trailing "2" means nothing. Both callbacks should get a plain, consistent name, and every caller across the IM and image code should follow, without any change in behaviour.

In this repository class, `requestConversations` passes an anonymous `ResultCallback2<List<MessageHolder>>` to `ImManager.loadSessions`, and `onResult` replaces the cache with the latest result. The interface lives in `com.kwai.imsdk` and is also used by `ConversationActivity`, `ConversationListOnSubscribe`, `MatesHeaderLayoutPresenter`, the draft callback in `MessageFragment`, `StringResultConsumer` and `FailedStringRequestConsumer`. I'm renaming the interface itself rather than adding an alias or a subtype, because keeping two names around would just continue the confusion. That means each import and each anonymous class has to change in the same step, or the build breaks.

Here, only the import and the anonymous class type change. The generic parameter, the method signatures and the cache logic stay as they are. `ImageFetcher.ResultCallback2` is a separate nested interface, and I'll rename it to `ResultCallback` along with `SaveResultConsumer`, `SaveDrawableCallback` and `ChatImageUtils`. Because it is always referenced qualified, it shouldn't clash with the SDK type. Compiling is the main check. A test that loads sessions and checks the cache is refreshed should still pass unchanged.